The logging helper everyone calls through `app.core.Logger2` has a name that says nothing about what it is. The "2" suggests a second or provisional logger sitting next to some other one, and that confuses anyone reading call sites in the reporting, web-bridge, activity and fragment code. We want the logging entry point to have one clear, descriptive name, used the same way across the codebase. Every log call should keep its tag, level and message text. That way nothing about what gets logged changes, and the code just reads more plainly.

The class that owns `reportInfo`, the `processType` calculation and `reportNativePageLoad`/`reportNativePageExit` writes every log line through `Logger2.getInstance()`. It uses `logInfo` for the saved event ID and for the pid comparison under the "PullUpUtils" tag, and `logDebug` for native page load and exit. Other classes follow the same pattern, among them `JsCommonMethod`, `HeaderReporter`, `DapReportManager$5`, `ProductAllParameterFragment`, `MyInfoActivity` and `ProductWebActivity`. The logger's behaviour is fine; only its name is the problem. So this is a rename of the type at its call sites, and no logic changes.

I'm renaming the class to `LogMaker` and keeping the `getInstance()` singleton shape and the `logInfo`/`logDebug`/`logError` method names. That keeps each call site a one-token edit and leaves tags, levels and messages exactly as they are. I could instead add a new logger next to `Logger2` and migrate callers bit by bit, but then two names would mean the same thing, which is the confusion we're trying to remove. A thin alias class would also just keep the odd name alive. A clean rename across all callers is simpler.

In this file I update the `app.core` import along with the four call sites. Other files import it explicitly, like `MyInfoActivity` and `ProductWebActivity`, and they need the same import change. Some classes, probably including `JsCommonMethod`, may live in `app.core` already and have no import to touch. The compiler will catch any reference I miss, so a full build is the real check that nothing still points at the old name. I still need to look for string or reflective references, ProGuard/R8 keep rules, and any documentation that mention the old class name, since the compiler won't flag those.

A test doesn't need much. The project should compile with no remaining reference to `Logger2`. A spot check should then confirm that a path like `reportNativePageLoad` still emits its debug line with the "DapReportManager" tag and the "dapReportCommonNativePageLoading" prefix, and that the pid log keeps its "PullUpUtils" tag. Behaviour around `processType` and the stored "APPPid" value is untouched, so no new assertions are needed there.